ImportantDate.hashCode throws a NullPointerException when the date is null. The constructor accepts a null date, so such objects exist and break as soon as they are hashed, for example when put in a HashSet or used as a map key. Hashing should work for them, treating a null date as nullable the same way note already is.

Right now hashCode calls this.date.hashCode() without a guard, and the existing comment admits it: only note is handled as nullable. The comment also says an ImportantDate with a null date throws when hashed, so a null date only fails later, when the object is hashed. That failure is the bug. Rejecting null in the constructor would also stop the exception, but it changes what callers are allowed to create. Probably somewhere a date is legitimately missing. So I'd rather make hashing tolerate null the same way note already does.

The fix is to compute fieldHash as 0 when date is null, and otherwise use date.hashCode(). The folding order must stay exactly the same, since it is meant to follow equals. I still need to check that equals compares date in a null-safe way, or equal objects could behave inconsistently. A test should hash an instance with a null date without throwing, and check that two such instances that are otherwise equal have equal hash codes.